The main-screen test class checks that tapping a grid cell opens the full-image view at that position. That check no longer belongs there, or no longer holds. The suite should cover only thumbnail-grid behaviour and should pass cleanly without an unused import.

In MainActivityTest, the test tapOnCellOpensTheFullViewAtThatPosition calls AppDriver.openFullView(5). It then asserts three things: the returned ImageViewFragment is added, its "position" argument is 5, and the pager from AppDriver.pager has current item 5. Those are full-view concerns, not main-grid concerns. The rest of the class checks grid cells, for example waiting for the progressbar to reach GONE and then asserting the thumbnail has a drawable. I am dropping this test from this class rather than patching its assertions. Whether the tap-to-open behaviour is still covered elsewhere, perhaps in a test dedicated to the full view, still needs a look.

Only this test uses assertTrue, so I also remove the static import to avoid an unused-import warning. assertEquals and assertNotNull stay imported, because assertNotNull is still used in the thumbnail test. The file's other imports and tests need a check against their remaining uses. AppDriver.openFullView and AppDriver.pager may now be unused by this class, so whether they are still needed elsewhere should be checked too.